The activities, fragments and adapters are full of explicit casts on view lookups, such as casting the result of findViewById to TextView or FloatingActionButton, and on getParcelableExtra in GroupResultActivity. With the SDK we now build against, these casts are redundant and the IDE and lint flag every one. The warnings bury the ones that matter and make the view-binding code noisier than it needs to be. I'd like these redundant casts cleaned up across the app, with no change in behaviour. Every screen should still bind the same views and receive the same extras.

Every findViews method casts what findViewById returns to the field's concrete type: in GroupResultActivity, MainActivity, AboutActivity, ListActivity and the fragments, and ExceptionActivity's onCreate and the RecyclerView view holder constructors cast their lookups the same way. setAds in GroupResultActivity does the same for AdView, and the Group extra is read with a cast on getParcelableExtra. The framework version we compile against probably declares findViewById with a generic return type bounded by View, and getParcelableExtra with one bounded by Parcelable. That makes each cast redundant, because Java infers the type from the field or local it is assigned to. In FavouriteAdapter, the String cast on list.get(0) also looks unneeded, since the list from GetDataTask appears to be typed. I will confirm that before I drop the cast.

The cleanup is simply to delete the casts. Wrapping the lookups in a helper or switching to view binding would be a much bigger change than a warnings cleanup calls for. Inference only works where there is a target type. A lookup whose result is used directly, such as one chained into a method call, would infer plain View and stop compiling, so any such site keeps its cast. The runtime check does not go away either. If an ID resolves to a view of an unexpected type, the inferred assignment still throws ClassCastException at the same spot. The comment about GROUP_ARG still holds, because a missing extra still leaves mGroup null.

Other files change in the same way, so the check is that the whole project compiles with the warnings gone. Then I will open each screen to confirm its views are found: the main, about, list and exception screens, and GroupResultActivity started with a GROUP_ARG extra. That run should also confirm the ad view still loads and a favourite's result text still shows.